The favorite-order Realm record is very hard to read and maintain. It implements an interface with an unclear name and reaches its own fields through one- or two-letter accessors like a(), y() and x0(). Its list conversions go through equally cryptic stream calls. Nobody can tell which accessor returns which field, and the comments point at these meaningless names too. I want the record to use the standard Realm per-field accessor naming and the ordinary RxJava calls, with comments to match. Behaviour must not change, and the related Realm records and the order service should read the same way.

Today FavoriteOrderRecord extends RealmObject and implements an interface named z1_2. It overrides single-purpose getters with opaque names: a() returns storeId, x0() favoriteOrderId, y() orderProducts, o() vendorId, m() vendorName, E1() disabled and b1() online. The public getters such as getStoreId, getProducts and isDisabled just delegate to these. The only way to learn that isOnline reads b1() and b1() reads online is to trace each one. The two list conversions run through tk.e_2.q(...).u(...).O().N().c(new ArrayList<>()), which I read as from, map, toList, toBlocking and firstOrDefault. Nothing in the names says so.

The plan is a pure rename with no behavioural change. The interface becomes the Realm proxy interface named after the model class, app_data_model_FavoriteOrderRecordRealmProxyInterface. Each accessor becomes realmGet$ plus its field name, for example realmGet$storeId and realmGet$orderProducts. This follows the convention Realm itself uses for managed accessors. I keep the override-and-delegate structure and do not have the getters read the fields directly. Realm probably relies on these accessors to route reads on managed objects, so collapsing them could change behaviour. For the streams I use rx.Observable.from(...).map(...).toList().toBlocking().firstOrDefault(new ArrayList<>()), which is what the old chain does. A plain for-loop would be shorter, but it would differ in style from the sibling records. Keeping the Rx shape makes the rename easy to check call for call.

Two comments carry real ordering constraints and have to survive with the new names. First, the orderProducts list must be set before realmGet$orderProducts().addAll, otherwise the getter returns null and addAll throws. Second, the product conversion must run after storeId is set, because toRealmProduct reads realmGet$storeId() and would otherwise give every product storeId 0. I only rename inside these comments and leave the order of statements alone. The firstOrDefault default of an empty ArrayList also stays, so an empty source list still yields an empty list, not null.

The same cleanup applies elsewhere. OrderProductRecord implements v2_2 with q(), D1(), C() and f0(). Its field named type holds the total cost and gets realmGet$type, and that comment needs the new name. RecentOrderEntity and OloOrderService use the same e_2/f_2 stream chain. OloOrderService also calls Realm through T0, f, i, a, h and t0, which map to where, equalTo, findAll, deleteAllFromRealm, commitTransaction and insertOrUpdate. Its a_2.g logging call becomes Timber.e. The setter overrides in this record probably need the same realmSet$ treatment, and I still need to check those. I also need to confirm that the generated proxy interface name matches the package the classes live in. If it doesn't, the class will not compile against the interface.

The main risk is pairing an accessor with the wrong field, for example swapping online and disabled or vendorId and storeId, since they share types. I map each one by reading the field it returns in its override rather than guessing from call sites.

A test should round-trip a FavoriteOrder through the record constructor and toFavoriteOrder. It should check favoriteOrderId, vendorId, vendorName, storeId, disabled and online separately, using distinct values so a swapped accessor shows up. It should assert that every converted product carries the order's storeId and not 0. It should also cover an empty product list, which must come back as an empty list, not null.